When the webservice assignment component opens with a malformed stored assignment string, some malformed strings crash the designer with a NoSuchElementException. They should instead show the same "invalid assignment, reset it in the Resources / Job owner assignment tab" error that other invalid expressions already get.

Right now, setting up the component parses the stored assignment expression into a webservice expression and reads its assignment key. An IllegalAssignmentExpression is caught there. It shows a substitutable error message naming the expression and either the "Resources" or "Job owner assignment" tab, depending on _supportsPools, and then returns. But a truncated or otherwise malformed string can make the parser run off the end of its tokens. That probably means a tokenizer or iterator call, which throws NoSuchElementException, and nothing here catches it.

I'll add a second catch for NoSuchElementException that shows the same message and returns early, so the rest of setup is skipped just as it is for the illegal-expression case. A multi-catch would be shorter, but I'm keeping separate blocks in case the project targets an older Java level. That needs the new import. Making the parser itself throw IllegalAssignmentExpression would be cleaner, but that lives in other code, and it would still need a look to make sure no other caller depends on the current behaviour. A test should feed in a truncated expression and check that the error dialog appears and that the assignment key field is not set.